The render wrappers in map.render.gl take their native cleanup registry in inconsistent forms. Some use a raw NativeCallback, some use a star-projected NativeCallback<*>, and the defaults point at unrelated objects such as CalloutPosition.requestType. DataSource2 exposes its native handle as a getter function, while sibling wrappers expose a native property. These should be consistent and typed, so the wrappers share one default registry and build cleanly.

LockedDataSource currently takes a raw NativeCallback whose default is CalloutPosition.requestType. It passes that to NativeDataSource.create. LockedCollider already defaults to GlobalCleanup, while MapRenderer defaults to render.nativeCleanupRegistry, and the line collidable and line geometry helpers take NativeCallback<*>. The typing drifts between wrappers, and the default here is an odd choice. I'll type the parameter as NativeCallback<NativeReference>, which probably matches what the native create methods expect. I'll default it to GlobalCleanup and import NativeReference. The TrafficCongestionItem2 call site moves from CalloutPosition.TRAFFIC to GlobalCleanup in the same way.

DataSource2 also gets a `val native` in place of `getNative()`. This lines up with LockedCollider, and Kotlin callers can now write `.native`. LockedDataSource and EmptyDataSource both need `override val native` with a getter. Any Java callers using getNative() still need a look.

Native construction still goes through NativeDataSource.create with the supplied registry. A test should pin down that the default-constructed source creates and releases cleanly. It should also check that `native` returns the same underlying handle each time.